The quote entity doesn't work. Adding lines, adjustments or sections stores nothing or leaves totals unchanged. The subtotal is always zero, copying a quote returns nothing, and lookups such as finding the table or section that holds a line return nothing. The class also exposes several duplicate names for the same idea: groups and sections, global lines and adjustments, detail lines and lines, net and taxed. The dialog and printers read these inconsistently. I want one consistent structure with working behaviour, so that editing, totals and printing all agree on the same data.

Right now most of Quote's methods are empty. addLine, addAdjustment and addSection do nothing. getLines, getAllLines and getAdjustments hand back fresh empty Vectors, copy returns null, and getSubtotal returns zero. tableOf and sectionOf always return null, and recalculate has no body. On top of that there are parallel accessors: groups beside sections, getGlobalLines beside getAdjustments, getDetailLines and lines() beside getLines, getGroup beside tableOf, subtotal() beside getSubtotal, and hasNetLines beside hasTaxedLines. QuoteGroup has the same split between itemGroups and lists, and the printers reach into quote.groups and those lists directly. Since nothing is populated, the screens and printouts can only show empty or zero data.

I want one model. sections is the list of QuoteGroup, and each has tables of ItemGroup. Both printers already treat group 0 as special: its first table holds the discount and surcharge lines, and it is never printed as a section. So getAdjustments returns section 0's first table. getLines collects every table from section 1 onward, and getAllLines flattens everything through QuoteGroup.allLines. I drop the duplicate names rather than keep them as aliases. Keeping them would let the dialog and printers go on drifting apart. Their callers (QuotationDialog, QuotePrinter, QuotePrinter3) switch to getAdjustments, getLines, tableOf, getSubtotal, hasTaxedLines, sections and tables. I also remove the boolean initSections overload and leave only the int one. It builds two sections, each holding one table with the given format, showCode, mode and showNumber. That way index 0 and index 1 always exist.

recalculate holds the real logic. It sums item line totals into net and exempt buckets, where exempt means tax is non-null with exempt == 1, and stores their sum as the subtotal. Then it walks the adjustments. A line with a nonzero percent gets its total recomputed from the items-only net or exempt base, whichever matches its own tax. It is rounded to zero decimals with HALF_UP. Using the items-only base keeps stacked percentages from compounding. type 2 counts as a discount and is subtracted; anything else counts as a surcharge. The results go into totals.globalDiscount and totals.globalSurcharge, and totals.compute(net, exempt) finishes the job. The mutators that change lines or structure call recalculate. addSection does not, because a new section adds no lines. For copy I use a serialization round trip, so the result is a genuinely deep copy that the dialog can edit without touching the original. That only works if everything reachable from Quote is Serializable, which still needs a look for DocumentLine, ItemGroup and the tax types.

There are edge cases. getAdjustments, and therefore recalculate, throws if section 0 or its first table is missing. So any quote that hasn't gone through initSections will fail. hasTaxedLines counts a line with null tax as taxed, while hasExemptLines needs a non-null tax with exempt == 1. This matches how recalculate buckets lines. hasEmptyTables skips section 0, so an empty adjustments table doesn't count. removeLineAt takes an index into the adjustments, which matches the dialog selecting rows from getAdjustments.

QuotePrinter3 now passes getLines() to TaxLine2.compute, while QuotePrinter passes allLines(sections), which includes the adjustments. I'll probably need to decide whether those two should agree.

Tests should pin down the following. initSections yields two sections of one table each. addLine updates the subtotal and totals. A percentage adjustment is computed on the items base with the stated rounding. type 2 is subtracted and other types are added. tableOf and sectionOf find their owners. removeLine and removeTable recalculate. hasEmptyTables ignores section 0. A copy can be mutated without affecting the source.